When an image file is dropped on a spreadsheet cell, the drop handler builds the cell's file-protocol URL through a local called fileName that first holds only the protocol string. The name is misleading there. I want this tidied so each variable means one thing, with no change to behaviour.

Today, after SubxImage.canRead accepts the file, the handler sets fileName to ProtocolRegistry.instance().getFileProtocol(). It then overwrites fileName with HtmlHandler.addProtocolPrefix(fileName, file.getAbsolutePath()). For one statement, a variable named for a file name holds a protocol. That invites a misreading, or a later edit that uses the wrong value. The fix is to declare fileName once and pass getFileProtocol() straight into addProtocolPrefix as its first argument. I could instead add a separate protocol local, but the value is used only once, so inlining it is simpler.

The order of calls and the arguments stay the same. The resulting URL and the XImageManager lookup that follows therefore do not change, including the rule that the image is loaded into the cache only on a miss. Any test should check that a dropped readable image still gives the same file-protocol URL of its absolute path. An unreadable file should still be rejected before the URL is built.